Deleting a profile from Settings › Profiles removes only its row. Its own data is left behind, and the primary profile can be deleted. If the active profile is deleted, the app falls back to id 1 even when that profile no longer exists. Deletion should protect the primary profile, clean up the profile's own data, and leave a valid active profile.

Today the delete path in ProfileViewModel guards only against deleting the last profile. It then calls profileDao.deleteById directly and clears the detail form if that profile was being edited. If the deleted profile was active, it calls profileManager.setActiveProfile(1), whether or not id 1 still exists. Nothing stops id 1 itself from being deleted, so the fallback can point at a missing profile. The profile's own data also stays behind, because only the row goes.

I'd rather hand the whole operation to ProfileManager.deleteProfile than add more guards here. The manager owns the active id and the per-profile data, so it can refuse id 1, remove that data along with the row, and switch to id 1 when needed. It returns false when it refuses, and the view model turns that into "Cannot delete the primary profile". The form-clearing step stays as it is. A test should check that id 2 deletes, that id 1 refuses, and that the active id ends up at 1.